The dialog callbacks in SplashActivity take a DialogType but name that parameter "tag", which reads like a fragment tag string and misleads anyone reading the switch. Rename it so it reflects what it actually is, with no change in behaviour.

In SplashActivity, onPrimaryAction, onSecondaryAction and onTertiaryAction each receive a DialogType called "tag", and two of them switch on it. The name suggests a fragment tag string, yet the value is an enum telling which dialog fired. On CONNECTION, the tertiary action calls finish(), and the primary action opens settings screens that use REQUEST_CODE_SETTINGS. I rename the parameter to "type" in all three methods so their signatures stay consistent, including the empty onSecondaryAction, and update the two switch statements to match. Parameter names are not part of the override signature, so the interface and any other implementers are unaffected. Whether those implementers also use "tag" still needs a look.

While I'm here, I'm tidying the similar vague "tempVer" local in the version-checking loop of SplashRequestHandler and renaming it to "candidate". The loop still takes the first LastVersion whose os equals "android" exactly. No test should need changing. Existing behaviour around the CONNECTION dialog and version selection should simply still pass.